The Retrofit API interface is named `NetworkServiceAPI`, and the converter factory that chooses between Gson and kotlinx.serialization is named `CombinedConverterFactory`. Neither name matches the naming conventions used across the rest of the codebase. Rename both so they read consistently. Behavior must not change: the same endpoints, the same converter choice and the same setup order in `NetworkService`.

Right now `NetworkService` holds a `lateinit var api: NetworkServiceAPI`. `createApi` builds that interface through `retrofit.create(NetworkServiceAPI::class.java)`, and `configure` takes it as a parameter along with `feedApi` and `harInterceptor`. The Retrofit builder wraps a Gson factory and a `defaultJson.asConverterFactory(contentType)` factory in `CombinedConverterFactory`. The names are the only issue. The interface should become `NetworkApi`, and "Combined" should become `CompositeConverterFactory`, which says more plainly that it delegates to its children. `FeedNetworkServiceAPI` also looks out of step, but I'm leaving it for now so this change stays small.

The two declarations themselves are renamed in their own files. Every reference also has to follow: injection modules, tests, mocks and any callers of `configure`. Those still need a search for `NetworkServiceAPI` and `CombinedConverterFactory`, because `lateinit` and the property type here only cover this file. I'm choosing a plain rename over a deprecated typealias, since a typealias would keep the old name alive with no real reason. For tests, the existing suites that mock `api` or call `configure` just need to compile and pass unchanged. A converter test should confirm the composite still sends Gson-annotated and serializable types to the same factory as before.